When two interstitial placements are loaded one after the other and the first is then shown, the adapter shows it using the request that was built for the second placement. Only the most recent load request is remembered. Any settings from that request, such as the bid token, keep-on and screen-lock display options, can therefore leak into the show of a different placement. Showing a placement should always use the request that was built when that same placement was loaded, whatever was loaded afterwards.

Today loadAd builds a LoadAdRequest from the strategy and stores it in the single field loadRequest. Strategies are already kept per placement in the strategies map, keyed by getPlacement_id, but the request is not. In presentVideoAd I take whatever loadRequest holds and overwrite only its load id and ad scene from the strategy being shown. I then pass it to videoAd.showAd. A load for placement A followed by a load for placement B therefore leaves B's request in the field. Showing A then sends B's request, with A's load id and scene patched in. Everything else set at load time belongs to the wrong placement.

The fix is to mirror the strategies map. I add a HashMap from placement id to LoadAdRequest. loadAd puts the request into it after setEnable_keep_on and setEnable_screen_lock_displayad, and presentVideoAd looks it up by adStrategy.getPlacement_id(). A second load for the same placement replaces the earlier entry, the same way strategies behaves, and that is the right outcome. If a placement is shown that was never loaded, the lookup returns null. Calling setLoadId on it throws a NullPointerException, which the existing catch of Throwable reports through the connector, just as the null field did before. I leave the loadRequest field in place because loadAd still assigns it and code further down loadAd may read it; whether anything else depends on it still needs a look. The comments above the assignment and in presentVideoAd are updated to describe per-placement behaviour.

A test should load two placements, show the first, and check that showAd receives the request built for the first placement, carrying that placement's load id and scene. It should also check that showing a placement that was never loaded ends up in the connector's failure path instead of crashing.